Opening the customer details screen from the membership message screen crashes when the user's registration type is missing. The screen should still open in that case and show the customer details without a type, the same way the earlier navigation path already handles it.

The handler builds a Bundle and calls bundle.putInt("MEMBER_SHIP_CUSTOMER_DETAILS_TYPE", user.getRegType()) before starting MemberShipCustomerDetailsActivity. getRegType() returns a boxed value, and putInt takes a primitive, so a null regType is unboxed and throws a NullPointerException before the activity ever launches. The comment notes that an earlier copy of this navigation already guards the same put, so this path is the inconsistent one.

I mirror that guard and put the type only when getRegType() is non-null. I don't substitute a default int, because that would pass the details screen a made-up type. Leaving the key out lets the receiver see that no type was given. The serializable bo payload and the launch stay as they are. I still need to check how MemberShipCustomerDetailsActivity reads the key when it is absent, probably through getInt with a default. A test should cover a user with a null regType and confirm the activity starts with no type extra. It should also confirm that a user with a non-null regType still passes that value through.